When a page is inserted into the tab control at a position other than the end, its tab appears at the end of the strip. Its tags also no longer match positions after inserts or removals. Tabs should appear where the page was inserted and keep tags that track their current position.

Right now the insert handler builds a tab tagged with pos3 but calls tab.addTab(e2), which always appends. The entries and pageIds lists, by contrast, are inserted at pos3, so the visible strip drifts out of line with the control's own ordering. Even where placement is correct, every tab is tagged only once, at creation. Inserting at pos3 shifts the later tabs right, and removeTabAt(pos4) shifts them left, yet their tags keep the old indices. Anything that reads the tag to find a position, probably the selection listener, then reports the wrong page.

I'll pass pos3 to addTab so the tab lands in the same slot as the list entry. After every insert and every remove I'll walk the strip and set each tab's tag to its index, using a small helper that skips null tabs. Recomputing all tags is simpler and harder to get wrong than adjusting only the tags after the change point, and tab counts are small. A test should insert in the middle, remove from the middle, and check that tab order and tags match the entries and page positions.